The weight-loss section of the diet app needs its screens in DietPlan. Its seven-day list opens an intro page and one page per day, but DietPlan has no case for the intro key or for any of the seven day keys. Those pages open with nothing filled in. The intro should show its title and a single block of text, like the other one-text pages. Each day should show the full meal layout, with breakfast through post-dinner, in the same way as the existing animweek days. Users who pick the weight-loss week currently see empty screens.

DietPlan branches on a key string in a switch, and each case fills in the page. Single-text pages such as skindiet80/81 hide imgearly, set dayname and set earlymorning, so only the first row shows. Full meal pages such as animweek1 hide ll1, show ll2 through ll7, and fill dayname plus breakfast, midmorn, lunch, eveningsnacks, dinner and postdinner from one string family. For animweek1, that family runs animweek10 for the title and animweek11 to animweek16 for the meals. A comment above animweek1 lists which keys share that layout.

Nothing in the switch matches "weightloss10" or "weightlossweek1" through "weightlossweek7". A page opened with one of those keys therefore falls through with its default content. The strings weightloss100/101 and weightlossweek10 through weightlossweek76 are what each page needs. I need to confirm they exist in the string resources, or add them, along with whatever screen produces these keys. I'm assuming the seven-day entry for this plan passes "weightloss10" from ll0 and "weightlossweekN" from the day rows.

I'm adding one intro case and seven day cases in the same style as the existing ones. The intro follows the skindiet80 pattern, except that it sets earlymorning from a plain getString rather than through Html.fromHtml. That should be fine if the string has no markup, but it is worth checking. Each day case repeats the animweek block with its own weightlossweekN0 through N6 strings. I could fold the day cases into a helper that builds resource names or takes an array of IDs. The rest of the switch is written out case by case, though, and a helper for one family would be the odd one out. I'll keep the explicit form, which also keeps R references checked at compile time. The shared-layout comment above animweek1 should now name the weightlossweek cases as well, so it stays accurate.

Edge cases: the meal cases explicitly set ll1 to GONE and ll2 to ll7 to VISIBLE. I'll keep all of those calls, since the layout's defaults aren't something to rely on here. The intro case only hides imgearly and doesn't touch the ll rows. Its row visibility therefore depends on the layout defaults. The test expects only the first row visible, which should match what the other single-text pages already get. Each case must end with break so it doesn't fall into the next case.

On the test side, the meal-page checks in DietPlanTest are inline for animweek4. I'll pull them into a static helper, assertMealPage, that checks rows "0111111", the title, and the six meals. The animweek4 test and a new weight-loss test can then both use it.

The new test in SevenDaysTest opens the weight-loss week entry and checks that ll0 is visible. It clicks ll0 and asserts that the intro shows the passed name in text_weightmeasure, weightloss100 as the title and weightloss101 as the body, with rows "1000000". It then clicks ll7 and asserts that the key is "weightlossweek7" and that the page shows weightlossweek70 through 76. Checking the last day pins down the mapping at the far end of the week.